Classes in the app.passwords.ui2 package spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.functions.Function2 and kotlin.Unit, in their declarations and return statements. This makes signatures noisy and hard to scan. They should read cleanly, using ordinary imports, with behavior unchanged.

ColorLambda implements kotlin.jvm.functions.Function2<Object, Object, Object> with the full package written out. Its invoke path gets the mask from V.d_2.X(1), calls o0.g_2.d with the captured color and modifier, and returns kotlin.Unit.INSTANCE, again written out in full. Sibling classes in the package do the same: SessionCollector, SharePanelEffect, FolderSyncSuspend, JobCompletionEffect, PreferenceLambda and PasswordSubmitHandler. So I am making one tidy-up across all of them. In ColorLambda that means importing kotlin.Unit and kotlin.jvm.functions.Function2 and using the short names in the implements clause and the return.

I could shorten only the declarations, but that would leave mixed styles inside one file, so I change every occurrence. The other option is a wildcard import of kotlin.jvm.functions. I prefer explicit single-type imports because they show exactly which arities each class uses. Before adding them, I should check that no class named Unit or Function2 already lives in app.passwords.ui2. Such a class would be shadowed by a single-type import. Nothing observable changes, so compiling cleanly and passing the existing tests is enough.